Many list screen tests repeat the same two steps by hand: trigger a refresh, or scroll to the end, and then wait up to five seconds for the spinner to stop. This duplication is noisy and easy to get slightly wrong. Each test should state this check in a single, clearly named line.

The Paging test helper already provides refreshing, which looks for the "正在刷新..." text, and footer, which returns the footer's hint or null while the footer is hidden. It also provides scrollToEnd. Across TeacherInfoTest, ExcellentCourseTest, CourseTabsTest, FavourableTest, StudyTabTest, MyOrderTest and others, the same pairs appear: irc.refresh() followed by AppHost.waitFor on !refreshing with a 5000 ms limit, or scrollToEnd followed by waitFor on footer == null. I'll add two static helpers to Paging that perform the action and return the waitFor result, so each test asserts on one call. I'm returning the boolean rather than asserting inside the helper so that the caller's assertTrue still fails at the call site.

The five-second limit and both conditions stay exactly as they are now, so behaviour doesn't change. I'll leave the scrollToEnd calls alone where the test then checks for a specific footer text, such as "正在加载..." in MyMessageActivityTest, because that is a different check. Any place that waits without triggering a refresh first, as ScholarShipActivityTest does before checking its first toast, also keeps its plain waitFor. The existing tests already cover the helpers once they are switched over.